The URL guard can be sidestepped in two ways today. A request such as "/user/list.do;.css" or "/user/list.do;x=1" is judged on the raw request URI with its path parameters, so it is not treated like "/user/list.do" and a guest is not denied. And if the privilege query fails during a reload, the privilege table is left empty but marked as freshly loaded, so the guard keeps working from nothing until the next reload. Guests must be denied in both cases, and the tests should show it.

Both PrivilegeFilter.getVisitPath and the URL check in UserPrivilegeService build the path from request.getRequestURI(). That is the raw URI, so anything after a ";" rides along and the path no longer matches the privilege entries. I'll build the path instead from getContextPath() plus getServletPath() plus getPathInfo() (defaulted to an empty string), which is the decoded, normalised path the container maps on, without path parameters. Patching the URI by stripping ";" segments myself would be a second, weaker parser; the servlet path already does it.

In loadAllPrivilege, inside the lock, the code clears privilegeData, writes the load time under key -1, and only then runs base.queryAllPrivilege. If the query throws, the map holds just a timestamp, so no reload happens for two minutes and the guard probably has no data to deny with. Moving the query to the top means a failure leaves the old data and old time untouched; an empty but successful result still counts as a load. While there, two parsing slips: when a URL has no "?", indexOf gives -1, and -1 is below length-1, so the whole URL would be read as a query string; the condition needs n > 0. And later URLs in a comma list are copies of the first item, so they inherit its query values; the copy's vMap should be cleared. The lockMap insertion should use putIfAbsent so two threads end up with the same lock. UserDao and UserService use javax.management.relation.Role and java.awt.Menu as list types by accident; those become List<Map> and List<Privilege>.

The test helper in WebJobsTest builds a MockHttpServletRequest, which does not derive a servlet path from the URI. Since the code now reads getServletPath, the helper must set it the way a container would, removing ";..." segments from the URI. Without that, every request in the suite would look like a blank path.

For tests: deniedWithoutPrivilege should also request "/user/list.do;.css" and "/user/list.do;x=1" as the guest and expect denial. A new test signs in the guest, makes one request so privileges are loaded, then renames urlStr in base_privilege through a raw connection, calls loadAllPrivilege(false) and expects a RuntimeException, renames the column back in finally, and checks that the guest is still denied on "/user/list.do". The rename must be undone even on failure, or every later test breaks.